The internal settings section no longer builds against the current shared code. The composition locals and the default field paddings now use PascalCase names. The form components have renamed parameters for the expand callback, the field paddings and the trailing slot. The statistics logger's event builder probably now works on its receiver instead of an explicit argument. The section's string decoding also crashes when a string table or an encoded string is empty. I want the section to compile again and keep its current behaviour, and empty tables should give empty strings instead of an exception.

InternalSection reads its managers from composition locals: account, application, settings, statistics, i18n, snackbar and navigator. It checks whether any signed-in JBA account's email ends with a value from the string table. It then draws a CollapsibleSection with a graphics API selector, several BooleanPreference rows and link fields. Every reference to those locals, to defaultFieldPaddings, and to the CollapsibleSection, Field and Label parameters uses the old names. The shared components have moved on, so this file fails to compile. The sibling settings files, tools and proxy, are being updated the same way. I want this one to match them rather than add compatibility aliases in the component package.

Most of the work is mechanical renaming, done without changing what the UI does. The six demo locals and the navigator local get their Local-prefixed names, and defaultFieldPaddings becomes DefaultFieldPaddings. On Field, paddingValues becomes paddings and trailing becomes trailingAction. On CollapsibleSection, onExpandedChanged becomes onExpand. Label takes its text positionally now, so I drop the labelText name. The padding arithmetic stays as it is: the start, top and end paddings from the defaults with a bottom of 1.unit on the first field, and 13.dp on top for the navigator link field.

The logger call needs a small rewrite. The lambda passed to logVararg sets action, generator and section through `it.`. The builder probably now hands the event in as the receiver, so I assign those three fields directly. The values stay EXPAND_SECTION, MOUSE and INTERNAL, so the logged event should not change. I still need to confirm the receiver type matches what the proxy and tools sections assume.

The decoding helpers have real bugs that show up once a table is empty. In decodeString, the guard `chars.size < 2` also holds for an empty array and then writes chars[0], which throws. Testing for exactly one character keeps the single-character mask and leaves empty input alone. In decodeStringTable, the loop runs unconditionally and calls substring with the first length on the data. On empty data that throws before the break check is reached. I guard the loop on the data being non-empty. I also fill the result array with empty strings instead of nulls, so unused slots read as "" rather than null where callers index into them. The proxy helpers get the same two fixes, which keeps the pattern consistent. I considered catching the exception instead, but a failed decode would still leave nulls behind, so guarding the input is cleaner.

An empty table has a knock-on effect. The internal-account check uses endsWith with strings[0], and if that entry is empty, every email matches. That follows from the data, not from this code, so I leave the check as it is. Someone should still look at whether the table is populated in every build.

For tests, I want decodeString to return an empty string for empty input and to apply the extra mask only to one-character input. decodeStringTable given an empty segment should return an array of the requested size filled with "" and not throw. A compose test that expands the section should log one event with action EXPAND_SECTION, generator MOUSE and section INTERNAL. It should also render the graphics API selector and the two link fields with their paddings unchanged.